In a document opened from Word XML, removing a footnote reference with Backspace and then using Undo and Redo does not restore things cleanly. Undo should bring back exactly one reference with its note text, Redo should remove it again, and the saved file should contain one footnote reference and its note.

When a NoteRecord is laid out again, for example after Undo puts it back, buildLayout collects the body text and calls addFootnote or addEndnote on the document. Those calls do more than re-register the note: addNote builds a fresh NoteRecord, inserts it at the cursor and refreshes the layout. The note already sits in the tree, so this probably duplicates it. It also takes the whole body text, including the body's final paragraph mark, which the notes part writes on its own. I am pulling the Word-specific half of addNote out into a separate Document method that only adds the note to the notes part and inserts the reference run, and only when the cursor is in a Word paragraph. addNote will keep using it, and buildLayout will call it with the text minus its trailing two characters ("\r\n"). The collected body is released once the substring is taken.

I am also overriding newInstance to return newCopyShallow. That probably makes copies taken for undo come back as NoteRecords. The test adds "A footnote" before "OneTwo" and deletes the reference with Backspace. It then steps Undo, Redo and Undo in turn. At each step it checks the shown text and whether page 0 has zero or one left float. After saving, it checks for exactly one footnoteReference in document.xml, the note text in footnotes.xml, and the reopened text.